The view binding for the info stream pull-to-refresh layout names its members with single letters. The list is d, the tip layout is e, the refresh header is f, the header's tip text is also f, and the inflate entry point is b. A class comment is the only way to learn what each one is, and callers end up reading lines like binding.f.f. The binding members and the inflate method should use names that say what they hold, matching the view ids and the usual view binding convention. The behaviour must stay exactly the same.

Right now the binding looks up recycler_view, tip_parent_layout and refreshing from a merge root. It wraps the included header in a nested Header class whose text field f points at refresh_tip. The static b inflates the merge layout into the parent and binds against that parent. None of this is wrong functionally. The trouble is that the meaning of each field sits only in the class comment, so the header text reads as f.f and the comment is needed to say what the letters mean. The neighbouring detail bindings in the app have the same letter-named fields and are getting the same treatment, so this one should follow the same pattern.

I'll rename each field after its view id, in camelCase. The list becomes recyclerView, the tip layout tipParentLayout, the header refreshing, and the header text refreshTip. The inflate method becomes inflate(LayoutInflater, ViewGroup), which is the name developers expect from view binding. I'm not adding alias fields that keep the old letters as well, because a second name for each view would leave the confusion in place. All callers should be updated directly instead.

The lookups, the ids, and the inflate-into-parent behaviour all stay the same. Header stays a nested class with its root. The class comment shrinks because the names now say what the comment used to explain. The known caller is the info stream refresh view. Its binding property, header layout, tip layout and tip view, plus every binding.d use (child count, adapter, scroll listener, top check, the getRecyclerView return and scroll to top), need the new names. Other callers of b or these fields probably exist and need a project-wide search. The compiler will flag any I miss. A simple test should inflate the layout into a parent and check that each field resolves to the expected view and is non-null.